The provider factory for the excluded-genre cache data source, like many sibling Dagger factories, guards its injected argument with `Intrinsics.j`, a name that says nothing about what it checks. The call should read as the parameter null-check it is, so these factories can be read and maintained without guessing.

In `get()`, the factory fetches the visibility DAO from `visibilityDaoProvider`. It then null-checks the module and passes the DAO and the label "visibilityDao" to `Intrinsics.j`. Next it touches `DefaultExcludedGenreCacheDataSource.Companion` and builds a new data source. The name `j` is unclear. From the value-plus-name pairs at every call site, it is most likely a parameter null check. I want to call `Intrinsics.checkNotNullParameter` instead, so the intent is stated at the call site. Before relying on it, I still need to confirm that `Intrinsics` offers that method with the same (Object, String) shape and the same behaviour as `j`.

I am keeping everything else as it is: the order of the module check, the DAO check and the Companion check, the label text, and the new instance created on each call. The same one-line swap applies to the other provider factories that use this pattern. That includes the user repository factory, which checks both "cache" and "remote". A test should show that a null DAO still throws with "visibilityDao" named, and that a non-null DAO still yields a fresh `DefaultExcludedGenreCacheDataSource`.